On the Baidu map picker screen, tapping submit before any reverse geocode result has loaded, or with no location selected, crashes the app. The submit action should instead tell the user that no result was found and stay on the screen.

Right now the submit branch loops over poiItems to pick the last entry whose isSelect() is true and store its getPoiInfo() in selectedPoi. If no reverse geocode has run yet, poiItems is null and the loop throws. Even when the list exists, selectedPoi stays null on a first submit with nothing selected. The code then calls getName(), getAddress() and getLocation() on it while building the EventStatusBean, which fails.

I'll put a null check on poiItems into the loop condition so the loop is simply skipped. After the loop, if selectedPoi is still null, I'll show the existing short toast "抱歉，未能找到结果" and return before the bean is built. This covers both causes with one guard, rather than trying to fill poiItems early. A value kept from an earlier submit still carries over as before. A test should cover a submit with null poiItems and a submit with a list where nothing is selected. Both should show the toast, raise no exception and build no EventStatusBean.